The small action classes in the sliding-menu fragments package spell out the RxJava action interface by its fully qualified name, both in the implements clause and in the return type of their static factories. That clutters the declarations and is inconsistent with ordinary imports. They should read cleanly, with no change in behaviour.

SwipeRefreshAction holds only a NotifyingSwipeRefreshLayout so it keeps no fragment alive. It implements rx.functions.Action0 written out in full, and its static create method returns that same fully qualified type. DialogDismissAction, which holds a Dialog, has the same pattern. Nothing is wrong at runtime. The long names are just noise in short classes, and they are probably the odd ones out next to the rest of the codebase's import style.

I'll add an import of rx.functions.Action0 and use the simple name Action0 in both places in each class. I'll check each file for an existing import or a nested type also called Action0, so the simple name resolves correctly. The other action classes in the package probably need the same treatment. This is purely a source change, so the constructors, fields and call behaviour stay as they are, and the existing build and tests should be enough to confirm it. No new test is needed.